The operation-events stat service names its host prefix constant as if it belonged to the user stat host, even though it holds the opt.stat prefix. The subscription service has the same mislabel. Each prefix constant should be named after the host it actually builds, so readers and callers are not misled.

Right now StatOptService declares STAT_DOMAIN_PREFIX_USER with the opt.stat prefix and builds BASE_URL from it plus the shared domain. StatSubService also declares STAT_DOMAIN_PREFIX_USER, holding the sub.stat prefix. The name looks like it was carried over from a user stat service, and it is probably misleading. Anyone who reads BASE_URL gets the wrong idea of which host it targets, and a search for the user prefix turns up interfaces that never hit the user host. The fix is a rename to STAT_DOMAIN_PREFIX_OPT and, in the sub service, STAT_DOMAIN_PREFIX_SUB. I keep the string values unchanged, so BASE_URL and BASE_URL_TEST resolve exactly as before.

A shared constant would be the other route, but the code already gives each service its own host prefix. Per-interface names match that pattern. These are public interface constants, so I still need to search the project for other references to the old name through these interfaces and update them. Otherwise the build breaks. A test only needs to check that each BASE_URL still equals its prefix joined with ApiConfig.Domains.DOMAIN.